The news tests host NewFragment and RefinedFragment in a bare activity and seed the sign-in store by hand. That is not how the app shows them: they live as tabs on the main screen. The setup also hides a real fault. Both fragments read the token through a context field that has not been set yet. When the main screen is rebuilt in a new process, with the singletons gone, this probably breaks. The tests should reach these lists the way a user does, by signing in, opening the main screen and tapping the tab. That way the startup fault shows, and the tests are held against it.

Today the shared helper in NewFragmentTest builds a plain FragmentActivity, adds the fragment into android.R.id.content with commitNow, and hands it back. Each test's setup calls UserDao.getInstance with the application context, stores the token, and in some tests the shared user id. NewFragmentTest, PostRowActionsTest and RefinedFragmentTest all repeat that pattern. Because the test creates the UserDao singleton with a real context before any fragment exists, the fragments never need a usable context of their own to reach it.

That covers up a real bug. In onCreateView, both NewFragment and RefinedFragment call UserDao.getInstance(context) before anything assigns the context field. In NewFragment the assignment only happens on the next line. In the app this probably works only because something earlier has already built the singleton. After process death, with the main screen restored, getInstance may be the first call and gets a null context. The fix in both fragments is to pass getContext() straight in. I also want a test that can catch this. In MainActivityTest, just before controller.recreate(), I will reset the app state so that recreation behaves like a fresh process. The existing assertion that the first tab (NewFragment) shows again then covers the startup path.

For the fragment tests, I could keep the bare host and just stop seeding UserDao early. That would still test the fragments outside the container they really run in. Instead I will drive the real screen. The new helper starts MainActivity signed in through TestSupport. It clicks the given tab view (R.id.first_layout for NewFragment, R.id.second_layout for RefinedFragment) and idles the main looper. It then returns the fragment of the requested type that is visible. Checking isVisible matters because MainActivity may hold other fragments in its manager, and I want the one the user actually sees. If none matches, the helper throws an AssertionError naming the type, so a wiring mistake fails clearly instead of with a null pointer.

Setup moves to a single TestSupport sign-in call with the server and token, instead of writing to UserDao by hand. That removes the UserDao, RuntimeEnvironment, Robolectric and FragmentActivity imports. PostRowActionsTest and RefinedFragmentTest import the helper statically, so they switch over too. PostRowActionsTest's "my posts" case currently wires a MyInforRecycleAdapter into a hand-made RecyclerView. It should go through MyInforActivity instead, in the same spirit.

The tests keep their present waits and assertions. Each still waits for a full page of Server.PAGE_SIZE rows from the real tab and checks the row contents. The main-screen recreation test pins down the null-context case.